SplashScreenOptionsDescriptor still overrides `get` and `set`, but the shared `PropertyAccessor` contract now appears to use `getProperty` and `setProperty`, as newer descriptors do. The descriptor should implement that contract again so splash screen options can be read and written by index.

Today `SplashScreenOptionsDescriptor` implements `PropertyAccessor` with overrides named `get` and `set`. Index 0 maps to `duration` and index 1 to `fade`, and any other index throws `IndexOutOfBoundsException`. Other descriptors, such as the image picker asset one, implement `getProperty` and `setProperty` instead. So the interface has probably been renamed, and these old overrides no longer match a member. The fix is to rename both overrides and leave their bodies and index mapping alone. I also need to update the companion's doc comment, which tells readers the descriptor indexes must match the `get` and `set` branches.

I am only renaming, so behaviour must not change. Index 0 should still accept only a Long, as the setter comment says. I should still check the interface's exact parameter types, because the image picker getter takes a nullable instance and this one takes a non-null `caller`. Any other implementers or callers using the old names probably need the same rename.

A test should pin down these points:
- reading index 0 and index 1 through the descriptor returns `duration` and `fade`;
- writing a Long to index 0 updates `duration`;
- index 2 throws from both `getProperty` and `setProperty`.